In the meeting chat resend flow, the confirmation runnable keeps its payload in a field called `holder`, and the handler that does the resend reads everything through `runnable.holder`. The object is a `MeetingChatAdapter.ResendInfo`, not a view holder, so the name misleads anyone reading the resend logic. It suggests view recycling and position staleness that do not apply in the way the name implies. I want the field and constructor parameter named after what they hold, and the handler updated to match. Resend behaviour must stay exactly as it is.

Today `MeetingChatResendRunnable` takes a `MeetingChatAdapter.ResendInfo` and stores it in a final field named `holder`. When `run()` executes, it shows a yes/no popup using `holder.adapter.context` and `holder.adapter.listView`. The actual resend happens later in `MeetingChatResendHandler` when it receives message 101. The handler first checks that the adapter's context is a `MeetingChatActivityNew` or a `MeetingChatActivity`. For content types 1, 2 and 4 it treats `content` as a file path and stops with a toast if the path is empty or the file is missing. Otherwise it takes `adapter.messages.get(position)` and deletes it through `chatManager.deleteMessageList`, then removes it from the screen by seq and msgId. If the message is a forward, it sets the forwarding flag and the pending message. Last, it calls `sendGroupTextMessage` with the same msgId and content.

Nothing here is broken functionally. The problem is the name. "holder" in an adapter context strongly implies a ViewHolder, which is tied to a recycled row. A reader could then reason wrongly about whether `position` or `content` might have changed underneath the dialog. The type is already called `ResendInfo`, so the field should just say that.

I'm going with a plain rename to `resendInfo` for the field, the constructor parameter, and every access in both the runnable and the handler. I considered having the handler copy `runnable.resendInfo` into a local variable so the long chains shrink. That would be tidier, but it is a separate cleanup, and a pure rename keeps the change mechanical and easy to verify. I'll leave that for later.

There are no behavioural edge cases to introduce, but I want to be sure I don't alter anything by accident. The instanceof guard, the file-existence check with its `break`, the order of delete-then-remove-then-send, and the forwarded-message setup all need to read identically afterwards, just with the new field name.

The field is package-private and final. Anything else in the package that reads `.holder` off this runnable would stop compiling, so I need to search the project for other accesses. The adapter that constructs the runnable passes a `ResendInfo` positionally, so that call site probably needs no edit, but I'll confirm it. Existing comments that mention the casts and the resend path don't name the field, so they can stay.

A compile is the main guard. A test worth keeping would drive the handler with message 101 and cover both cases. With a missing file for content type 1, it should show the toast and leave `deleteMessageList` and `sendGroupTextMessage` untouched. With a valid forwarded message, it should delete it, remove it by seq and msgId, set `MessageDetailActivity.isForwarding` and `pendingMessage`, and resend with the same msgId, content and mode. That pins the behaviour the rename must not disturb.